The notification and preferences code uses bare numbers and strings where Android defines named constants. Examples are priority 1, visibility 1, category "msg", mode 0, and MODE_PRIVATE read through an instance. This hides what the code means and invites mistakes. The code should express these values through the platform's named constants, consistently across the activities and receivers, with behaviour unchanged.

In this activity, showNotification sets up a NotificationCompat builder with setPriority(1), setVisibility(1) and setCategory("msg"). Those literals only make sense if you know that 1 is PRIORITY_HIGH, that 1 is VISIBILITY_PUBLIC, and that "msg" is CATEGORY_MESSAGE. A reader cannot check them without looking them up. The same holds for the preferences lookup in onCreate, which reaches MODE_PRIVATE through the lowercase context variable. That compiles, but it is a static field read through an instance, which is misleading. I'll swap in the NotificationCompat constants with fully qualified names, the same way the file already writes androidx.core.app.NotificationCompat.BigTextStyle, so no import changes are needed. For the mode I'll use Context.MODE_PRIVATE.

Each constant has the same value as the literal it replaces, so behaviour should not change. The fetch-once-per-day logic and its "date" key stay as they are. Because the file name "isNotification" and the mode are unchanged, the same SharedPreferences file is read. MainActivity has the same showNotification and onCreate code, so it needs the same edits. AlarmReceiver and NotificationFragment pass a raw 0 as the mode and should switch to Context.MODE_PRIVATE too. Tests add little here, because the values are equal at compile time. At most, a check could confirm the built notification still has high priority, public visibility and the message category.